The public transport API is still resolved through a custom branded-optional wrapper type instead of Dagger's own handling of optional bindings. It should come from a qualified branded binding that may be absent, so a missing implementation surfaces as the existing "not implemented" error.

Right now `providePublicTransportApi` takes a `BrandedOptional<TransportApi>` and calls `orNull()`. If that is null, it throws `NotImplementedError("PublicTransportApi is not implemented")`. The provider is unscoped, so this check runs on every injection. The sibling modules are moving from that wrapper to the `@Branded` qualifier on Guava's `Optional`, and this module should follow the same pattern. I declare the branded `TransportApi` as an optional binding with `@BindsOptionalOf @Branded` inside the abstract module class. That way Dagger hands over an absent `Optional` when no brand supplies one, instead of failing the graph.

I keep Guava's `Optional` rather than `java.util.Optional` or a nullable type. `orNull()` is Guava's API, so the body and error behaviour stay the same. The scope also stays as it is. A test should check both paths. With no `@Branded TransportApi` bound, injection throws that `NotImplementedError` message. With one bound, that instance is returned.